The pattern screen and several warehouse screens stay light in dark theme. The card behind the pattern details, the "all colors" chip and the back button in the stock-out shortage dialog all paint fixed light ARGB colours, so under a dark colour scheme they appear as bright slabs beside dark text and surrounding surfaces. These surfaces should follow the active theme: in light mode they should look exactly as they do now, and in dark mode they should take suitable surface colours from the current scheme. This matters because these are high-traffic screens and the current mismatch hurts readability.

Right now the pattern screen lambda hardcodes its surface colours. The details card is built from Backgrounds.background over topPadding.then(fillWidth), then a 1.0f border and 14.0f padding, and its fill is ColorConstants.CARD_BACKGROUND. The "all colors" chip fills with ColorValues.fromArgb(4293980142L). The shortage dialog's back button passes that same ARGB value as its container colour into ButtonStyles.colors. Its content colour already comes from the theme's onSurface through ThemeLocals.COLORS, so only its background ignores dark mode. That gives light text-on-surface pairs inside a dark UI.

The fix is the same theme-aware helper the other screens are adopting: UiComponents.surface(lightColor, darkCandidate, composer). It keeps the existing light value as the default and resolves to a scheme colour when the theme calls for it. The dark candidate comes from UiComponents.scheme(composer). I'm picking fields the way the sibling screens do. The neutral 4293980142L fills (chip, back button) use field G, matching the cancel buttons and the sort button elsewhere. The card uses E. Page backgrounds and gradients elsewhere use n. I'm not sure what each letter means semantically, so I'll check the scheme definition to confirm E is the right one for a raised card. I could branch on a dark-mode flag in each call site, or swap the constants for scheme lookups outright. That would either spread the logic around or change the light-mode appearance, and the helper avoids both. Wrapping at the call site also keeps the change small and leaves every other argument in place: the shapes, the 20.0f corner radius, the paddings, and the composer flags 12, 805306368 and 492.

A few edge cases. The card border stays ColorValues.fromArgb(4293256168L), a light grey. I'm leaving that alone on purpose for now, though it will probably look off in dark mode and should get a follow-up look. The helper reads composition locals, so every call has to receive the composer instance already in scope, composer2 here. That keeps these reads inside the restartable group. It also matters that all three calls sit inside the composer2.shouldRun branch, so nothing is read while composition is being skipped.

Other files need the same treatment for consistency. These include the threshold cancel button, the kit summary cards, the manual-in fields and rows, the warehouse gradient and sort/cancel buttons, and the pattern canvas background. Otherwise dark mode will look half-applied across the flow.

For tests, a light-theme screenshot or colour assertion should show the card, the chip and the back button unchanged from today. A dark-theme run should show each one taking its scheme colour: E for the card, G for the chip and the button. The test should also check that the back button's content colour still tracks onSurface. A test locating the button by the "stockOut.shortage.back" tag should still find it at a height of 44.